When the welcome screen cannot reach the configuration server, the app only shows a "server connect fail" toast and then sits there, leaving the startup flow stuck. A failed connection should still clear stale data and carry on the usual join path. A late login-state callback should not act on a screen that is already closing.

In ConfigurePrestenerImpl the onError callback of the server request only logs the code and shows the sr_server_connect_fail toast. Nothing after that moves the welcome flow forward, so the user is left on the splash screen. I want the error path to tidy up the same way the other exit paths probably do. It should call clearData() and then isUrlJoinMeet(), so a URL-launched join or the normal continuation still happens. I still need to confirm that isUrlJoinMeet() copes with cleared data and does not assume a successful config response.

The second problem is that onLoginState is asynchronous. It currently returns early only when mainView is null. By the time it fires, the activity behind mainView may be finishing, and navigating or showing UI from it then is wrong. I will also return early when ((Activity) mainView).isFinishing(), which needs the android.app.Activity import. The cast assumes mainView is always an Activity; that is probably true for the welcome screen, but I should check every place that sets mainView. A test should check two things: an onError callback leads to the clear-and-continue path, and onLoginState does nothing once the activity is finishing.